EventRoleUsageModel does not reliably report its own message type. Its getDescriptor, the Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable methods point at generic outer-class members named descriptor and fieldAccessorTable. Nothing in that name ties it to this message. Reflection-based code such as field lookup by name, JSON printing or dynamic builders needs this class to return the descriptor and field accessor table that belong to EventRoleUsageModel, the same way the other message classes in the scheduling protos are being aligned.

Right now every descriptor-related method in EventRoleUsageModel and its Builder reads VolunteerSchedulingClass.descriptor and VolunteerSchedulingClass.fieldAccessorTable. Those names say nothing about which message they belong to. The outer class holds descriptors for many messages, so I can't tell from the name whether the member is the one for EventRoleUsageModel. If it isn't, ensureFieldAccessorsInitialized would bind the wrong descriptor's fields to this class's accessors, and reflection would misbehave. The same problem shows up across sibling classes under different opaque names, such as A1/B1 in PotentialAssignmentRoleIn, K1/L1 in GetIndividualAssignmentsRequest, y1/z1 in GetPotentialAssignmentDetailsRequest, and descriptor/fieldAccessorTable in GetRoleRequestListResponse.

I'll point each method at the per-message statics in the standard protoc form: internal_static_volunteerscheduling_EventRoleUsageModel_descriptor and internal_static_volunteerscheduling_EventRoleUsageModel_fieldAccessorTable. I could keep the short names and just check their values, but the explicit per-message names make the binding obvious and match the rest of the set. Five call sites need the change and have to stay consistent: the outer getDescriptor and internalGetFieldAccessorTable, plus the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Any one left behind would make the message and its builder disagree about their type. VolunteerSchedulingClass must actually declare and initialize these statics, and that still needs a look. The same applies to the nested RoleUsageModel and the OverwatchClass counterparts.

A test should check that EventRoleUsageModel.getDescriptor().getName() equals "EventRoleUsageModel", and that the builder's getDescriptorForType returns the same object. It should also confirm that setting and reading the repeated roles field through reflective FieldDescriptor access round-trips.